The license dialog picks its type description through an indirect helper, `FlagUtils`, that is imported from inconsistent packages across the app and hides a simple offset. The dialog should pick the same description for each license type without depending on that helper, so it builds cleanly and reads plainly.

`getTypeFromLicenseInfo` formats the expiry date and then switches on `FlagUtils.ordinal(mLicense.type)`. Its comment says ordinals 0 to 3 are handled and anything else falls to the default branch. The case labels start at 0 and license types appear to start at 1, so the helper probably just subtracts one. Sibling classes import a `FlagUtils` from `flags`, `util` and `app.util`, which suggests the helper is being retired project-wide. I could repoint the import at one surviving copy, but that keeps a needless indirection. Writing `mLicense.type - 1` states the mapping directly and lets me drop the `flags.FlagUtils` import.

The same substitution is going into `LicenseFragment`, and the description texts there should keep matching this dialog. Before removing anything, I still need to confirm that `ordinal` really is a plain minus one for every input, including 0 and negative values. If it is, a type of 0 becomes -1 and still reaches the default branch. A test should check that types 1 to 4 select the four case strings and that 0 and 5 fall to the default.